The motion-detection input adapter is written against single-letter types and methods (b_2, d0_2, f_2, h_2, n1_2.c_2, d_2.f, v5 and similar). Nobody can tell what it does without tracing each symbol. The neighbouring input adapters have the same problem. I want this adapter expressed in Apollo Kotlin's ordinary adapter vocabulary, with readable reader, writer, optional and scalar names, so it can be reviewed and kept consistent with the others. Its JSON output must not change. The timestamp is always written, and each face field is sent only when it is present. Reading must still be refused.

Right now MotionDetectionInputAdapter implements b_2<MotionDetection>. Its read method b takes an f_2 reader and a d0_2, and its comment says reading always throws IllegalStateException. Its write method a takes an h_2 writer. It writes the key "motionDetectionTimeStamp" through v5 and the value through d_2.e. Then faceBox, faceOrientation and faceLandMark are each guarded by an `is n1_2.c_2` check. When the check passes, the value goes through a nested wrapper d_2.f(d_2.b(d_2.d(...))) around BoundsInputAdapter, Point3DInputAdapter or FaceLandmarksInputAdapter. Nothing about it is wrong at runtime. The trouble is that none of those names says what it means, so every review means guessing.

Reading the sibling adapters as they move to Apollo names gives a consistent mapping. b_2 is Adapter, d0_2 is CustomScalarAdapters, f_2 and h_2 are JsonReader and JsonWriter, and v5 is name. n1_2.c_2 is Optional.Present. The wrappers are present(), nullable() and obj(), applied in the same nesting order, with obj() innermost and present() outermost. d_2.e is LongAdapter, which fits a timestamp. I will use the library's extension-function style, BoundsInputAdapter.obj().nullable().present(), rather than constructing wrapper adapter classes by hand. That keeps the composition order visible left to right and matches how the other files read. I will also update the comment so it says Optional.Present instead of the opaque name.

The behaviour has to be preserved exactly. The timestamp key is written unconditionally and first. Each face key is omitted entirely when the value is absent. A present-but-null value still has to go through nullable() and write null rather than being skipped. Getting the wrapper order wrong would silently change the JSON or fail to compile, so the nesting needs care. fromJson must keep throwing.

This adapter calls BoundsInputAdapter, Point3DInputAdapter and FaceLandmarksInputAdapter as Adapter values. The first two are moving to the same interface, but FaceLandmarksInputAdapter still needs a look. The MotionDetection schema fields also need checking to confirm they are typed with Optional. A test should build MotionDetection values three ways: with all face fields absent, with some present and null, and with some present and filled. It should then assert the exact JSON, covering key presence, key order and null output, and assert that fromJson throws IllegalStateException.